The new mobile top-up form does not compile cleanly against the standard Navigation and LiveData APIs. It calls methods with unclear one-letter names on the nav controller and on the wallet-reload flag, and it is marked internal. The new top-up host activity and its navigation flow need this screen. Back should return to the previous screen, and a successful top-up should reload the wallet balance.

Right now NewMobileTopUpAndPlansFragment is declared internal. On back, outside the AddNewPrePaid/AddNewPostPaid branches, it calls findNavController().u(). During setup it calls navController.h() on TopUpAndPlansActivity. In logTranStatusEvent it calls Constants.shouldReloadWallet.p(true) when the status is "success". None of these one-letter names is part of the public NavController or MutableLiveData API, so it is unclear what they resolve to. The EnquireBillFragment changes point the same way, replacing u, n, p and i with navigateUp, navigate, postValue and observe. I map each call to its standard counterpart. Back becomes navigateUp(), which suits a fragment reached through MobileTopUpAndPlansFragment's directions. The reload flag becomes postValue(true), which is correct because logTranStatusEvent is a suspend function and may not run on the main thread. The setup call becomes a read of currentDestination. That read is discarded, so it has no effect, and it is worth a later look at whether anything should use it.

I drop internal so the class sits at the same visibility as TopUpAndPlansActivity and MobileTopUpAndPlansFragment. Those two are public, and the nav graph's generated directions and Hilt presumably need it as well. A test should check three things: back pops the form to the saved-numbers list when the form was opened from that list, the AddNewPostPaid back path still finishes the activity, and a "success" status sets shouldReloadWallet to true.